The info list observer, like several other fragment observers, casts `fragment.mBinding` to its concrete binding class every time it reads a view. That repetition is noisy and fragile. The observers should reach views through the fragment's binding directly, without casts, and behave exactly as they do now.

Today `InfoChildObserver` casts `fragment.mBinding` to `FragmentInfoChildBinding` three times: once to call `setHasMore` on the recycler view, and once in each branch that shows or hides the `reloadIc` placeholder. The casts exist because `mBinding` is probably declared with a general base type. Once the fragment exposes it as its own binding type, every cast is redundant. The neater route is to type the binding once at its declaration, likely through a generic base fragment. Adding a typed local in each observer would not do that, and it would also have to be repeated in every observer.

After the change, `fragment.mBinding.recyclerView` and `fragment.mBinding.reloadIc` are used directly, and the `FragmentInfoChildBinding` import goes away. The logic stays the same. `setHasMore` still takes whether the incoming page is non-empty. The placeholder is still VISIBLE only when `fragment.infoList` is empty, and GONE otherwise. `InfoChildFragment` and the other fragments, such as the home, recommend and gift ones, need their binding types declared to match. A test should confirm that an empty result shows the placeholder and stops paging, and that a non-empty one hides it.